The shopping cart on the cigarette-selection screen sometimes shows the wrong delivery state. A store whose delivery flag is "1", in an area whose deliver tag allows it, can still get a cart that behaves as non-deliverable. The screen can also crash when the shared common info is missing, or when brand selection is cleared before the brand list has loaded. Rapid add-to-cart taps can make the flying-item animations interfere with each other. The cart should reflect the real delivery state from the start, and these cases should not crash or glitch.

Today `deliverable` is computed in `initData`. It requires the visit store's `getDeliveryFlag()` to be "1" and the area deliver tag from `AppPrefs.getInstance().getCommonInfo()` to be non-empty and not "0". The `ShoppingCartAdapter` is built earlier, in the block that first defaults `visitStoreData` when it is null. The comment in `initData` says it expects `loadData` to have run first, so the adapter is probably created before `deliverable` is ever set. It gets the field's default, false, and keeps it even after `initData` sets the real value. That explains a deliverable store showing a non-deliverable cart.

The fix is to compute `deliverable` right after `visitStoreData` is guaranteed non-null and just before `new ShoppingCartAdapter(this, deliverable, this)`. I prefer this to making the adapter re-read the flag later, or adding a setter and a refresh. One calculation at the point of use keeps the existing constructor contract and needs no adapter change. While moving it I guard `commonInfo` against null, because `getAreaDeliverTag()` on a null object would crash. A null common info then counts as an empty tag, which means not deliverable, matching how an empty tag is treated now. The copy in `initData` goes, so there is a single source. I should still check whether anything else reads `deliverable` between the two points and relied on the old timing.

Two smaller issues sit nearby. The bezier add-to-cart animation stores its `PathMeasure` in a field, so a second tap replaces it while the first animator's updates still read it. The first item then jumps onto the second path. Making it a final local captured by that animator's listener gives each animation its own path. The field then becomes unused and can be dropped; `positionBuffer` is still a shared field and probably needs the same look. Second, `clearBrandSelection` loops over `brandList`, which stays null until `loadBrands` succeeds, so I add a null check to the loop condition. It then falls through to `brandAdapter.notifyDataSetChanged()`, and I should confirm `brandAdapter` is non-null at that point too.

Tests should cover the delivery cases. Flag "1" with tag "1" gives a deliverable cart. A missing or non-"1" flag, an empty tag, tag "0", or null common info each give a non-deliverable cart without crashing. The adapter's value must match from creation. Clearing the brand selection before brands load must not throw, and two overlapping animations must each follow their own path.